In the QQ/QZone share method of ShareUtils, the platform variable is named `qq1`. The name says nothing about what it holds and sits awkwardly beside the `qq` flag. It should get a descriptive name so the share path is easier to read and maintain, with behaviour left exactly as it is.

This method builds the share parameters and then picks a platform. If `qq` equals 0 it takes `ShareSDK.getPlatform(QQ.NAME)`, and otherwise it takes `QZone.NAME`. If the result is null, it skips sharing with no callback. Otherwise it attaches `actionListener` and calls `share(sp)`. The trouble is only the name `qq1`. It reads like a numbered copy of the `qq` selector, yet it holds the chosen `Platform`, which may be QZone rather than QQ. I will rename it `qqPlatform` and leave the branching, the null guard and the listener wiring as they are.

A name that covers both QQ and QZone might be more exact. I still prefer `qqPlatform` because it keeps the QQ family link and stays short. This is the same kind of cleanup as renaming `list2` to `scanResults` in TripTrackActivity. Nothing outside the method refers to this local variable, so no other code has to change. A test would only need to confirm that the platform chosen and the null-skip behaviour stay the same for both values of `qq`.